The string-building helper that the placeholder-based SQL queries rely on (for notes, reminders, pets and mood) has cryptic names, a_2.v and a_2.r. Call sites don't say what they do, so the query code is hard to read and review. Give the helper and its methods descriptive names that say what each one does.

In the notes list view model, when petIds is non-null and non-empty, the query starts with a_2.v("SELECT * FROM NoteDetail WHERE petId IN ("). The builder then gets placeholders from StringUtil.appendPlaceholders and ends with ") ORDER BY memoId DESC". From how it is used, v seems to create a StringBuilder seeded with its argument. r, used in DaoHolder, EventLoader and DeviceReporter, seems to append its remaining arguments and return the string. Nothing in the names tells a reader that, and the class name a_2 is unclear. I'm giving the class a descriptive name, StringAndMathUtils, and the two methods matching names, newBuilder and appendAllToString. I'm doing that rather than wrapping the helpers in local utilities, so there is one helper and every caller uses it the same way.

This is a pure rename with no change in behaviour. Every import and every fully qualified call has to change together, across the view models, DaoHolder, PetRepository, EventLoader, PetsLoadingTask, ReminderDeleteTask and DeviceReporter, plus probably other callers that still need a search. A test should check that the generated SQL strings, such as "IN (?,?)" followed by the ORDER BY clause, are unchanged.